EventBus event types across the app are bare integer literals such as 4, 2, 60 and 61. Every poster and every subscriber has to agree on these numbers by hand, and comments are the only thing that explains them. Events should be identified by shared, readable names, so a mismatch is easier to spot and adding a new event is less error-prone.

In CaseAdapter, a successful CaseService.toggleFav posts new EventModel(4, c.id). MainFragment's onEvent compares event.type against 4 to reload its data. Nothing ties the two 4s together. The same holds for codes like 2, 3, 5, 30, 31, 32, 40, 43, 60 and 61 in the other adapters, dialogs and activities. I'll give each code a named constant in one shared class in vn.cyredex.utils, for example ON_TOGGLE_FAV, and replace the literals at both the posting and subscribing sides in the same pass. I'm keeping constants rather than a Java enum because EventModel.type is an int and the subscribers compare ints. The numeric values must stay exactly as they are. Any poster or subscriber I miss would still use the raw number, so I need to search the project for every new EventModel( call and every type comparison.

While I'm in CaseHolder, view.measure(0,0) depends on a comment explaining that zero means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED says that directly. It is the same value, so measuring behaviour is unchanged.

A test should pin each constant to its old value and check that toggling a favourite still makes MainFragment reload.